In the video filter screen, two bugs need fixing. Several mirror effects look the same. MIRROR and MIRROR_03 give identical output, and MIRROR_01 does not mirror the way its name and label suggest. Each of the five mirror effects should mirror the frame in its own distinct way. Also, dragging the speed seek bar past either end gives the wrong speed. The speed falls back to 1x and no step dot is highlighted, when it should stay on the end step. Tests should cover both.

In the filter factory, MIRROR and MIRROR_03 both build a MirrorFilter with (-0.5, 0.0). A comment even admits they differ only in name. MIRROR_01 uses (0.0, -0.5), although it is labelled MirH1 and expected to be rightToLeft. I will give MIRROR_01 (0.5, 0.0) so it keeps the right half. MIRROR_03 (MirV1, bottomToTop) gets (0.0, -0.5), which becomes a vertical mirror. MIRROR_02 and MIRROR_04 probably already differ from these, but I need to check them. The MirrorFilter doc comment should also say what the dy sign means: texture y grows upward, so a negative dy keeps the bottom half.

In SeekBarStep.updateStepFromTouch, currentStep is computed by rounding the touch position divided by the step width, with no clamping. A touch past the end gives a step above 6, the switch falls to default, and the speed becomes 1.0. I will clamp currentStep to the range 0 to stepCount - 1, so a touch beyond either end lands on the end step. I prefer this to adding out-of-range cases to the switch, because the clamped value also fixes the dot highlight. The default branch then runs only if stepCount is above 7, and its comment should say so.

For tests, the speed test touches at margin plus width plus 40 and asserts the speed field is 4f before continuing with the 2x touch. A new test clicks each of the five mirror rows, reads the effectFilter's fragmentShader by reflection, and asserts there are five distinct shaders.